WorkSpecView reads the global application singleton in its constructor, in getWorkSpec and in setWorkSpec, but never uses the value. The view should no longer depend on the App class, so it is easier to read and less tied to global state, with no change in behaviour.

Right now the constructor, getWorkSpec and setWorkSpec each assign App.instance to a local variable called app. Nothing in these methods reads that local afterwards. The getter just returns the workSpec field. The setter stores the field and, when the spec is null, leaves the previous texts on screen as they are. These reads look like leftovers. They do nothing except couple the view to the application class and its static instance, and they can trigger unused-variable warnings.

I'll delete the three dead assignments and the now-unused App import. I won't pass App in or otherwise rework the dependency, because no code here needs it. Behaviour stays the same: inflation, storing the field, and ignoring null for the displayed texts. One small edge case goes away: reading App.instance before it is set no longer matters, since it was never dereferenced. A test should check that setWorkSpec followed by getWorkSpec returns the same object, and that passing null keeps the earlier texts visible.